The refill capacities are written out as bare numbers. These are the jetpack fuel ceiling of 18000, the CF pack's foam cap of 258 and the sprayer's cap of 16. The same numbers appear in RefillRecipe, the canning refill path and the creative-tab "full" stacks, so changing a capacity means finding each copy by hand, and a missed copy lets one path fill past a limit another path enforces. Each capacity should be defined in one place that every refill path reads.

RefillRecipe's plan logic hardcodes 18000 three times. It uses it in the "already full" check, in the clip of how much fuel a cell adds, and in a comment. The foam cap is computed inline as 129 * 2 for the CF pack or 8 * 2 for the sprayer. CanningRefill repeats the same values as 18000, 258 and 16, and IRItems builds its full stacks from 18_000, 16 and 258. The values agree today only because someone kept them in sync. I want a single owner for each: a FUEL_CAPACITY constant on JetpackItem, a CAPACITY on CfSprayerItem, and a CAPACITY on SimpleWornItems.CfPack, since the pack lives there. The recipe, the canning code and the creative-tab stacks then reference those constants.

A config value or a method on the item would also work. The other code only ever uses a fixed cap, so plain static constants are the smallest step that removes the duplication. Behaviour must not change. The constants have to equal 18000, 258 and 16, and the CfPack one must be the product 258, not the 129 pellet count. Some comments still quote the literal numbers as worked examples. Those can stay as examples, but I'll reword the "full at 18000" comment so it names the constant. A test should pin down that a jetpack at FUEL_CAPACITY is rejected and that a cell adds at most FUEL_CAPACITY - have. It should also check that the sprayer and pack caps clip pellets the same way in both the recipe and canning paths, and that the creative full stacks hold exactly the caps.